The Install and Later buttons on the update screen pass their accessibility role to the selectable modifier through a local wrapper type, `ClickSource`. That name says nothing about what the value means, and it is easy to mistake it for an interaction-source concept. It should be the standard Compose semantics `Role`, so that anyone reading or changing the button code can see that the value is an accessibility role. The other composables are moving to the real Compose types too, and this screen should match them. The buttons' visible behavior and the role value they report stay the same.

In the update screen lambda, both the accent-filled, clipped Install button and the unfilled Later button build a modifier chain that includes `ModifierExtras.withSelectable(..., false, null, new ClickSource(0), onInstall/onLater, 11)`. The argument at that position is the semantics role for the clickable element, constructed with the integer 0. Apart from its constructor, the name `ClickSource` is unclear. It sits right next to the interaction-source argument, which here is null, and that makes it look related to presses rather than to accessibility.

The toggle components are already moving to `androidx.compose.ui.semantics.Role`. There, `new ClickSource(4)` becomes `new Role(4)` in the `selectable` call, and `TransitionSpec` and `ItemSpec` are replaced by `ProvidableCompositionLocal` and `MeasurePolicy`. I want this file to follow the same pattern. I'll import `androidx.compose.ui.semantics.Role` and construct `new Role(0)` in both calls, keeping the integer exactly as it is so the reported role stays the same. I'm not renaming or wrapping the parameter inside `withSelectable` itself. I'm also not adding a helper constant for the role, because the other call sites construct `Role` inline and I want this file to stay consistent with them.

Other things need checking. `withSelectable`'s parameter type has to accept `Role` instead of `ClickSource`, which probably changes in the shared helpers. Any remaining uses of `ClickSource` elsewhere need a look before that class can be deleted. The mask value 11 and the `false`/`null` arguments stay exactly as they are, since the change is only about the type of the role argument. The padding, clip shape, background and text styling of both buttons are left alone.

For testing, a semantics check on the update screen should confirm two things. First, the Install and Later nodes are still clickable and carry the same role they did before; 0 is probably Button, but that is worth verifying. Second, tapping each one still calls `onInstall` and `onLater` respectively. A compile check on the whole module should catch any missed `ClickSource` reference.